The chapter intro screen never shows the chapter's title or subtitle: the player gets only the background and, later, the body text. When a chapter has a title picture, it should fade in and then be followed by the subtitle and text. Without a picture, the title and subtitle should appear as text at once in their set colours. Players need this to know which chapter is starting.

Right now the chapter draw routine renders the background and then goes straight to the content block. That block is gated on "no title image, or the fade-in is over". No title or subtitle drawing exists, and nothing in this routine lowers alpha or clears fadeIn. So a chapter with titleImgBytes probably waits on fadeIn forever and never shows its text, though I still need to check where fadeIn and alpha are set. I will build titleImg from its bytes lazily, on first use. While fading, alpha drops by 15 each frame and fadeIn ends once alpha is no longer above 0. MIDP Graphics has no per-draw opacity, so each frame I copy the pixels with getRGB, scale every pixel's own alpha by (255 - alpha)/255, and draw a fresh createRGBImage, centred horizontally with its top at titleY. That costs an array and an image per frame, but only for a short fade.

One edge case needs care. The fade lands on full opacity only if alpha starts at a multiple of 15; 255 works. A different start would send alpha negative on the last frame, so I'll confirm where it is set. After the fade, or at once if there is no picture, I draw the subtitle at otherY in subtitleCor. I draw the title text in titleCor only when there is no picture, since the picture is the title. A test should check that the title "第一章" puts non-black pixels in the band starting at titleY 100 shortly after the chapter opens.